Looking up one notification by its id and getting its fields as a ContentValues does not work: it does not return the stored body and image of that notification. Callers need the id, title, message text, image URL and date of the requested row.

Today the single-notification lookup in LMCUDB, probably the `get(long)` method, selects `message` and `imageurl` from the notification table. The insert path probably stores those fields as `body` and `imgntf`, so the query asks for columns that likely do not exist. Its filter is also wrong: it reads `where _id = id` instead of binding the id, yet it still passes one bind argument. Even if a row came back, `getInt` on the text and image fields would turn them into numbers.

I will select `body` and `imgntf`, use `?` so the id is bound as a parameter, and read both fields with `getString`. The keys in the returned ContentValues stay `id`, `title`, `message`, `imageurl` and `date`, so callers do not change. When no row matches, the values stay empty, as they do now. A test should insert a row and check that each key holds exactly the stored title, body, image value and date.